The date helpers used by the check-in boarding-pass model are awkward to call from Kotlin. They rely on a numbered `getFormat2` variant, a `getHourMinuteFormat()` getter, and a static-style `parseDateWith(text, formatter)`. The Kotlin-facing API of `DateUtils` is changing to idiomatic names, and this model's date text must keep the same output after the switch.

`CheckInBPModel` builds `departureTimeText` by parsing `flightTime` with a "yyyy-MM-dd HH:mm" formatter from `DateUtils.getFormat2`. It returns "--" if parsing yields null. Otherwise it formats the result with `getHourMinuteFormat()`. `departureDateText` converts the same string to "yyyy-MM-dd" through `convertDateSafe`, again with `getFormat2`. `DateUtils` is being reshaped for Kotlin. It gets a single `getFormat`, an `hourMinuteFormat` property, and `parseDateWith` as a String extension defined inside the object. So every call site has to move.

Since the extension is a member of `DateUtils`, I call it inside `with(DateUtils) { flightTime.parseDateWith(formatter) }` rather than importing it at top level. The elvis fallback to "--" stays the same. I still need to confirm that the new `getFormat` keeps the locale and timezone that `getFormat2` used. Otherwise the displayed times could shift. Other callers of these helpers in the project also probably need the same rename. A test should pin down three things: a valid "yyyy-MM-dd HH:mm" input gives the same hour:minute text and the same date text as before, and an unparseable `flightTime` still gives "--".